MessageDialog's callback API has confusing names. Its click hook is called setOnClickListener, the same name as Android's View method, and the listener passed to its constructor is a vague "DialogListener". Rename them to setClickCallback/ClickCallback and DismissListener so readers can tell what each one does. The vehicle prompts in ActivityManager must keep working exactly as now.

Today both "add a vehicle to continue" overloads in ActivityManager build a MessageDialog and call show(). Only after that do they attach a MessageDialog.ClickEventListener through setOnClickListener. Its getClickEvent starts DUMyGarageBaseActivity with "is_add_vehicle" set to true. The second overload also accepts a MessageDialog.DialogListener and passes it into the constructor. I am renaming the dialog's types and setter to ClickCallback, setClickCallback and DismissListener, so these call sites have to follow. A setter that shares its name with View.setOnClickListener suggests plain view-click behaviour, and "DialogListener" does not say which event it reports. The new names say what each hook is for.

The behaviour has to stay the same. The overridden method is still getClickEvent, the callback is still attached after show() as the existing comment requires, and the listener still goes into the constructor. Other MessageDialog callers in the project probably use the old names too and need the same update. A test should check two things: the button still opens the garage with is_add_vehicle set to true, and the dismiss listener passed to the second overload still reaches the caller.